The XML parser classes give local variables names that don't match what they hold. That makes them harder to read and to compare with one another. In PhotoListParse, the text of each TEXT event is called value_new. The request XML built in the request method is called photoListUrl, although it is an XML document and not a URL. The canned response in simulateRemoteReturn is called getString. Sibling parsers have similar problems. I'd like these locals renamed to say what they hold, with the same names used across the parsers, and behaviour left exactly as it is.

In PhotoListParse the TEXT branch of the pull-parser loop reads parser.getText() into value_new. It then sends that value to photoList (page flag, page number), to vectorPhotoId (photo ids), or to item (id, name, count, pic path), depending on the current tag. Further down, one method builds a request document with mode 6.1, list_info and company_id and stores it in photoListUrl before returning it. simulateRemoteReturn builds a sample response and stores it in getString. None of these names describes its contents. "Url" is simply wrong for an XML body, and "getString" reads like a method name.

My plan is to rename the locals only: value_new becomes text, photoListUrl becomes xml, and getString becomes xmlStr. I'm choosing text because other parsers such as VoteListParse already use it for the same getText() result. NewPhotoListParse has the same structure as this class, so it needs the same three renames or the two would drift apart. TopicListParse and TopicInfoParse call the TEXT value responseCode, which is misleading, so those become text too. FAQPostQuestionParse and VoteListParse track the current element in nowtype, which should become currentTag to match the Topic parsers. Other parsers probably use similar names as well and still need a look. I'm not taking on any restructuring here. For example, the separate if chain for ID, NAME, COUNT and PIC_PATH stays as it is. The existing comment already notes that the tag names never overlap, so at most one setter runs per event.

Every variable involved is local and is not captured anywhere else, so the only risk is missing a use. If I miss one, the code won't compile, rather than silently changing behaviour. I have to be careful that the new name text doesn't shadow or collide with another local in the same scope, both in this file and in the siblings. None of the string literals change, so the request XML and the simulated response stay byte-for-byte identical.

A test should feed simulateRemoteReturn's output through the parse path. It should check that the result is one PhotoList with three items, each holding three photo ids, and that the page flag and page number are set. A second check should confirm that the request XML string is identical before and after the rename.